The login and resend-code actions on the login screen build their request addresses through the API config's getBaseUrl(). The rest of the app builds these addresses from the server URL instead. These two calls should use the server URL too, so that login and resend reach the same host as every other API request.

In LoginClickListener there are two posts. The login branch calls userService.post on getApiConfig().getBaseUrl() plus "/api/1/secured/login_check". The resend branch calls apiManager.post on getBaseUrl() plus "/api/1/resend.json" and ApiManager.queryParams(). Elsewhere, the reset-password, check-security-code and join-link addresses are moving to a getServerUrl()/serverUrl accessor on the credentials. Leaving these two calls on getBaseUrl() would keep login on a separate path, and could send it to a different host if the two values ever diverge.

I am only swapping the accessor. The path suffixes, the query params and the callbacks stay exactly as they are: LoginRequestCallback with withAdditional and clientId, and DataRequestListener with code 4. I still need to check that getApiConfig() returns an object that actually has getServerUrl(). I should also search for any other getBaseUrl() callers that belong to the same move. A test should confirm that the login and resend URLs begin with the configured server URL and end with their original paths.